The device helpers that return the ANDROID_ID and the current network type carry an unexplained "2" suffix, which hints at a missing first version and confuses readers. They should have plain names, and every caller should use them, with no change in the values reported.

The marketing request parameters put the result of DeviceInfo.getDeviceId2 under both "d" and "im". That helper only reads Settings.Secure.ANDROID_ID and returns "" when it is null. getNetworkType2 is used the same way by CommonUtils and the event classes. The suffix says nothing about behaviour. Renaming the methods to getDeviceId and getNetworkType is the smallest fix. Adding unsuffixed wrappers beside the old methods would only leave two names for the same thing.

This is a pure rename, so every call site has to move at the same time, or the build breaks. That covers the marketing params here, JsBridge, EventTracker's session hash, SharedPrefHelper's user md5, CommonUtils' user agent and cached params, StatsTracker, BaseEvent, and the fingerprint inside DeviceInfo itself. I still need to confirm that DeviceInfo has no existing method with either target name. Because the values are identical, stored fingerprints and md5 hashes stay valid. A test should check that "d" and "im" still equal ANDROID_ID, or "" when it is null.